The presence measure request still uses the old error and result vocabulary. It imports ErrorCode2, it reads the success payload through a `data` property, and it spells Failure with an explicit ErrorInfo<ErrorCode2> type argument. The shared result types and error codes are being consolidated so that every request measure uses the same names. These are ErrorCode, a success `value`, and a Failure that takes no type parameter. This file needs to compile against the consolidated types and keep its current behaviour. HTTP failures should still yield a decoded error code, or UNKNOWN when nothing decodes.

Today GetPresenceMeasureHttpRequest maps its network result in three ways. A SuccessResult becomes a Success carrying networkResult.data. An HttpErrorResult goes through httpFailure. An exception is logged and wrapped in Failure<ErrorInfo<ErrorCode2>>. A final step unwraps any Failure: it casts its value to ErrorInfo<ErrorCode2>?, takes the body, and falls back to ErrorCode2.UNKNOWN. The throwable, message and log level carry over. httpFailure decodes the re-read response body into ErrorCode2. It returns Failure<ErrorInfo<ErrorCode2>> with an ErrorInfo holding the HTTP status and a body that is nullable when decoding fails.

The shared types have moved on. The sibling measures (contacts, voicemail, billing subscription) are moving to a single ErrorCode, reading `value` from SuccessResult, and using a non-generic Failure that exposes `throwable`, `message`, `value` and `logLevel`. ErrorCode2 is on its way out, so this file will not compile until it follows. The fix is mechanical. I change the import to ErrorCode and read networkResult.value. I drop the type argument from the exception-path Failure construction and from the httpFailure return type. I match on `is Failure` rather than `is Failure<*>`. I also retarget the decode and the fallback to ErrorCode and ErrorCode.UNKNOWN.

I could have kept a typealias from ErrorCode2 to ErrorCode, or kept a generic Failure locally. That would leave this file speaking a different dialect from its siblings. It would also hide the fact that Failure.value is now untyped. Because the value is untyped, the cast to ErrorInfo<ErrorCode>? is still needed and stays under the unchecked-cast suppression. The comments that name ErrorCode2 get updated so they describe the real type.

Edge cases stay as they are. An exception path creates a Failure with no value, and a null-safe cast yields null, which maps to UNKNOWN. A body that does not decode leaves ErrorInfo.body null, which also maps to UNKNOWN. Timeout cancellation during the re-read is still logged and turned into a failed parse. One thing needs checking: the new Failure constructor must still accept the named arguments `throwable`, `message` and `value` used here, and whatever level argument the final re-wrap passes. That re-wrap is probably `logLevel`, to match the billing file. Other callers of ErrorCode2 elsewhere in the project probably need the same rename.

A test should pin down four outcomes. A success passes through the payload read from `value`. An HTTP error whose body is a valid ErrorCode comes back as a Failure whose value is that code. An undecodable body, and a thrown non-HTTP exception, both come back as a Failure whose value is ErrorCode.UNKNOWN, with the original throwable and message preserved.